Loading the configuration reads the users, guilds and players files but leaves each file open afterwards. These handles should be released once loading finishes, so that repeated loads do not pile up open files and the files are not held locked while the program runs.

In the loader, each of the three files is wrapped in a buffered reader. A loop calls readLine until it returns null, then logs how many users or predictions were loaded and returns the list. Nothing ever closes the reader, so the underlying file stays open until garbage collection happens to reclaim it. On some platforms that keeps the file locked, and every reload leaks another handle.

I'll close each reader right after its read loop ends, before the count is logged. This covers the normal path with the smallest change to each method. Whether an exception partway through a read should also release the file still needs a look. Closing the buffered reader closes the reader it wraps, so one close per file is enough. A test should load all three files and then check that each file can be deleted or rewritten, and that loading again still gives the same counts.